Several parts of the app no longer line up with the application class. The logout flow, the wallet fingerprint check and other callers reach the application object, its token and the current user id through accessors that it does not provide, or through accessors that differ from the ones the pay screens use. The wallet fingerprint check also records its verification time in a different place from the pay flows. I want one consistent way to get the application, the token and the session user id, so that the project builds and every flow reads and writes the same per-user records.

Right now the application keeps a static `instance2`, which one static accessor returns. The token getter is oddly named `initHttpClient`: it returns the field, or falls back to the stored "token" value when the field is empty. `getUserId` returns the field, or the stored "userId" value. That user id is used as the key for several things: the fingerprint switch flag, the verification timestamps in `getEventDurations()`, the ad-maker phone, city and area-code entries, upload object keys, and the push account removed at logout. `LogoutDialogListener` already calls `MainApplication.getInstance()` and `setToken`. `WalletFingerVerifyCallback` calls `getFingerVerifyTimes()` and `getUserSession()`. Probably none of these resolve here, and the wallet flow stores its timestamp apart from the map that `PayFingerResultCallback` and `PayPwdValidateCallback` use.

I'll add a static `getInstance()` that returns the same `instance2`. I'll add a plain `getToken()` that delegates to the existing token logic. That way callers get readable names and I don't duplicate the fallback. I'll rename `getUserId` to `getSessionUserId`, because the value really is "the session's id, else the persisted one". The new name also makes every call site state that. Whether something else in the hierarchy clashes with `getUserId` still needs a look. The wallet callback moves to `initSdkConfig().getSessionUserId()` and `getEventDurations()`, so every fingerprint and password flow writes the timestamp to one map under the same key. The Soter callback field now points at `MainApplicationSoterCallback`. That class has to exist with a constructor that takes the application, so I'll check it.

The rename changes no stored data. The method body is the same, so existing preference keys like `<id>adMakePhone` and the bare-id fingerprint flag keep their values across upgrade. When no id is stored, `AppConfigManager.getString` returns "", so keys collapse to "adMakePhone" or "". That is already the case today, and it is worth knowing. The flag read still defaults to false. All callers of the old name have to move: pay settings, both fingerprint callbacks, password validation, upload, logout, and the ad-maker accessors inside the class. Any other files I haven't checked also need a search.

Tests should pin down a few things. `getInstance()` and `initSdkConfig()` should return the same object. `getToken()` should fall back to the stored token when the field is empty. `getSessionUserId()` should fall back to the stored "userId". Ad-maker values written before the rename should still read back. A successful wallet fingerprint check should put a timestamp into `getEventDurations()` under the session user id, the same entry the pay flows use.